The register screen does not build or work. Its view fields carry binding annotations that name no view, so none of the name, password, SMS code, agreement and privacy fields or the buttons can be bound to the layout. The captcha image in the SMS dialog loads from a fixed backend host instead of the host the rest of the app talks to. Saving the user name and password after a successful registration reaches the preference cache under a field name the cache no longer uses. Registration should bind, show the captcha from the configured backend, and store credentials as before.

RegisterActivity declares nine view fields, among them navBar, registerBtn, userNameText, both password fields, userSmsCodeText and user_get_smscode. Each has a bare @BindView with no id, which gives ButterKnife nothing to look up. I plan to give each one the id that matches its role in the layout: navbar, btn_register, user_name, user_pwd, user_pwd2, user_agreement, user_privacy, user_smscode and user_get_smscode. These are the same ids the related screens use. AboutActivity's binding already looks up navbar, user_agreement and user_privacy, so sharing the names keeps things consistent. I still need to check each id against the register layout so that no field ends up bound to a view of the wrong type.

The captcha dialog builds its image URL in two places: once for the first load and once in the tap-to-refresh listener. Both hard-code the backend host. Tests or a staging setup that point Api somewhere else still fetch the captcha from that fixed host, and the captcha the user types then probably does not match what the server behind the real base URL expects. I will build both URLs from the Api base URL and keep the path, the mobile parameter and the timestamp cache-buster. I could route the captcha through the Retrofit service instead, but Glide wants a plain URL and the flow is otherwise fine, so prefixing the base is the smallest correct change. One edge case matters: the path is joined without a leading slash, so the base URL has to end with a slash. I need to confirm that holds for every configured base.

After a successful register, the user name and password go into PreferenceCache. Every caller in this module is moving to the prefs field: ChangepwdActivity, MineFragment, DelUserActivity and SplashActivity. Preferences is probably gone from the cache, so I will switch both writes here to prefs. I am keeping the keys user_name and user_pwd as they are, because DelUserActivity compares its input against the stored user_pwd and MineFragment reads user_name. The stray bare PreferenceCache.getInstance() calls do no harm, and I will leave them alone.

To test this, I would open the register screen and check that each field is non-null and has the expected type. I would check that both captcha loads request a URL that starts with the configured base and keeps the mobile number and a timestamp. I would also check that after registering, prefs holds the entered user name and password under the same keys the login, change-password and delete-account screens read.